In the live screen's fragment, the list that holds the video resource URIs for the pager is named sliderImages, even though every entry is a video URI. The comment above it says "raw video resources" and the list is handed to FakeVideoAdapter. The misleading name makes the code harder to read and invites mistakes, for example someone treating these entries as image paths. The list should have a name that says it holds video URIs. The shuffle, the order of entries, and what the pager shows should not change.

Right now the fragment builds an ArrayList of strings. Each entry joins "android.resource://", the activity's package name, and a numeric resource id, and the comment above the block says these are raw video resources referenced by id. There are eighteen entries. The list is shuffled with Collections.shuffle and passed to a new FakeVideoAdapter together with the activity and the viewPager. The code works, but the variable is called sliderImages, which is probably left over from an image slider. The name describes neither the contents nor how the list is used.

The fix is a straight rename to videoUris. That says what each element is, a URI string that points at a video resource, and it matches the adapter the list goes into. I am not going to restructure the block, for example by looping over an array of ids or using R.raw constants in place of the hard-coded numbers. The numeric ids are unclear and fragile, but changing them is a different change that could alter behaviour if an id were resolved differently. A rename should keep behaviour exactly the same. The order of the add calls stays the same, the shuffle stays, and the adapter constructor call is unchanged apart from the argument name.

There are three places that use the variable: the declaration with its adds, the shuffle call, and the adapter argument. They all have to change together or the code will not compile. The variable is local to the method, so nothing outside the method refers to it. Nothing else in the method should change. The same pass is also fixing misleading names in another adapter. There, a RelativeLayout field called mailButton is really the whole row card, and randomAge holds a distance. That is the same kind of cleanup, so keeping the naming consistent across the two places makes sense.

There are no real edge cases for the fragment itself, because the values, their count and the order they are added in are all unchanged. The one thing to watch is that getActivity() is still called for each entry exactly as before. The rename must not hoist it or otherwise change when it is evaluated, and it does not.

For testing, the important thing is that behaviour is the same. The adapter should still get eighteen URIs, each starting with "android.resource://" plus the package name, and the shuffle should still randomise their order. A check that the adapter's item count is unchanged and that the same set of URIs reaches it, ignoring order, would pin this down. Apart from that, the project compiling cleanly is the main sign that no reference was missed.